LogBufferAdapter is written against a base class and helpers with unclear names (Ql.g_2, Ql.o_2, Ql.p_2, methods b, c and e), so it is hard to tell which wire type a field uses or how it fits the standard Wire adapter contract. It also cannot redact a LogBuffer. The adapter should be expressed through the normal Wire ProtoAdapter API, keep reading and writing the same bytes as today, and support redaction that clears unknown fields on the buffer and its nested log messages. This makes the code maintainable and lets LogBuffer be used wherever Wire expects a complete adapter.

Today the adapter subclasses Ql.g_2<LogBuffer> and overrides three methods whose names do not say what they do. Reading the bodies, b is decode: it opens a message with reader.d(), loops on reader.g() until it returns -1, reads field 1 through Ql.g_2.o, and appends each field 2 occurrence through LogMessage.ADAPTER. Any other tag goes to reader.j, and reader.e(token) collects the unknown fields. c is encode: it writes name only when it is not empty, writes messages through LogMessage.ADAPTER.a(), and finishes with writer.a(value.a()). e is encodedSize and mirrors that logic. The behaviour is fine. What it lacks is legibility and the redact method that a Wire adapter is expected to provide.

I map each piece onto its ProtoAdapter counterpart: beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields on the reader, STRING for name, asRepeated() for the list, writeBytes(value.unknownFields) on the writer, and encodedSizeWithTag for sizing. Because field 1 is decoded with STRING.decode, the `as String` casts go away, which is one reason to use the typed public adapters instead of keeping the opaque calls. I also narrow identity from Any? to LogBuffer? and pass null for the typeUrl argument of the ProtoAdapter constructor. The CauseAdapter, FdAdapter and LogMessageAdapter get the same treatment so the set stays consistent. LogBuffer must expose unknownFields where a() was used, and that accessor probably needs checking on the model class.

For redact I build a new LogBuffer that keeps name, maps every message through LogMessage.ADAPTER.redact, and sets the unknown fields to ByteString.EMPTY. I do this instead of returning the value unchanged so that nested messages are redacted as well. This depends on LogMessageAdapter having a working redact of its own, which I still need to confirm. Wire order must survive this: the map keeps list order, just as decode does by appending once per field 2 occurrence. An empty messages list should produce no bytes through the repeated adapter. An empty name is skipped in both encode and encodedSize, so those two must stay in agreement.

Tests should cover the following. A LogBuffer with several messages round-trips through encode and decode with the same order and values. encodedSize equals the length of the encoded bytes, both with and without a name. An unknown tag on the wire is kept on decode and written back on encode. redact returns an empty unknownFields on the buffer and on every nested LogMessage while leaving name and message contents intact. Bytes produced by the old adapter for a sample value should match the new output exactly.